In the enterprise moments detail screen, the code that fills the one-line deadline/permission hint (the "click to remind" or "click to view" text, depending on whether the customer is hidden) stores its view in a local variable called `txtPermissionDeadline2`. That name suggests a second deadline field, but the view is the `state_text` label. The name should say what the view is, so readers are not misled. Behaviour must stay exactly the same.

Both branches of the `customerData.isHidden` check look up the `ConfigurableTextView` with id `state_text`. They store it in a local named `txtPermissionDeadline2` and call `setText` with the result of `SpanHelper.ellipsize`. The two branches differ only in which string resources they pass: `moments_enterprise_detail_deadline_time_desc2` with `click_to_remind` when hidden, and `deadline_time_desc` with `click_to_view` otherwise. The local name has nothing to do with the view id, and the trailing "2" hints at a sibling view that isn't there. That makes the block harder to follow.

I'm renaming the local to `stateText` in both branches so it matches `R.id.state_text`. Each local is scoped to its own branch, so there's no clash, and nothing else refers to these names. The `ellipsize` arguments stay as they are: same strings, same width, same paint, one line, "..." ellipsis, the trailing link text, and null. I can see that the width and paint come from fresh `findViewById` calls instead of the local, and that the two branches could share the lookup. I'm leaving both alone to keep this a pure rename with no behaviour risk. They could be tidied separately later.

Nothing beyond this block needs to change. A test, if there is one, only needs to confirm that `state_text` still shows the same ellipsized text in both the hidden and visible cases.